The grouped bar chart in the third chart tab sizes its bars as if there are always five data sets. When the data holds a different number of sets, the groups no longer fill their one-unit slot: they overlap or leave gaps. Bar width should follow the actual number of sets.

Right now the bar width is set to (0.94 − 5 × 0.02) / 5, which is 0.168. groupBars is then called with a group space of 0.06 and a bar space of 0.02, so five sets come to 5 × (0.168 + 0.02) + 0.06 = 1.0. The comment above the call says plainly that the 5 is fixed and does not follow data.getDataSets().size(). With any other set count, the group width no longer sums to 1.0, and the groups drift off their x positions.

I'll read the count from data.getDataSets().size() into a local and use it in place of both 5s, keeping 0.94, 0.06 and 0.02 unchanged. Then n × ((0.94 − 0.02n)/n + 0.02) + 0.06 = 1.0 holds for any n. Deriving the group space from the count instead would be the other option, but the simpler fix is to keep the spacing constant. One limit remains: a zero count would divide by zero, and counts of 47 or more push the width to zero or below. Whether the data can ever be empty needs a look. The comment should describe five sets as the worked example only. A test should check that the group width equals 1.0 for several set counts.